In the test code dialog's click handling, the purchase notification goes out through an unclear call chain, `up.e_2.b().f(...)`. Nobody reading it can tell which bus it uses or what it does. The notification should go through the app's standard event bus in readable form, so screens listening for `PurchasedEvent` keep updating.

Once `AppConfig.enablePremiumWithTestCode()` runs, `TestCodeClickListener` notifies listeners by calling `up.e_2.b().f(PurchasedEvent(true))`. Then it hides the error view and goes on to the helper. The name of that chain says nothing. From how it is used, `b()` probably returns the shared default bus and `f` probably posts. This matches the pattern where other files are moving to named library APIs: `Consumer` and `RxJavaPlugins`, `Schedulers.io()`, `SharedSQLiteStatement.acquire()` and `release()`. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't wrap it in a helper, because a wrapper would just bring back the indirection.

The risk is the bus instance. If `up.e_2.b()` does not return the default instance, subscribers registered elsewhere would stop receiving the event. I still need to check where `PurchasedEvent` subscribers register. The event payload and the order of calls around it stay the same. A test should check that a subscriber on the default bus receives exactly one `PurchasedEvent` carrying `true` on this path.